On the more-languages screen, leaving the screen briefly (app switch, dialog, screen off) and returning breaks it. The bound views are gone and the presenter has let go of the view. A paused screen should resume fully working. Teardown should happen only once the screen is destroyed.

Right now onPause calls ButterKnife.unbind(this), which nulls every bound view field. It also calls moreLanguageActivityPresenterImp.detachView(). After a resume, any code touching a bound view hits null, and presenter callbacks no longer reach the activity. onPostResume works around part of this by re-fetching text_title with findViewById before setting its colour white. That covers one field and none of the others. The cause is doing full teardown in a callback that runs on every pause.

I'll move the unbind and detach into onDestroy, so they run only when the screen is actually gone. Once that happens, the findViewById lookup in onPostResume is no longer needed as a workaround. I'll drop the comment that justifies it. I'm keeping the lookup itself for now, since it does no harm. A test should pause and resume the activity and then check two things: the bound views are still non-null, and presenter results still reach the view.